The unit list screen keeps its list view in a field named after the sub-level screen (recyclerSubLevel). This is probably a leftover from copying that screen, and it makes the unit code misleading to read and maintain. Field names should describe what the screen actually holds. This is part of a wider naming cleanup that also fixes the misspelled confirm-password field on the signup screen. Behaviour must not change.

UnitFragment holds its RecyclerView in a field called recyclerSubLevel. In initView it binds that field to R.id.recycler_syllabus_sub_level. In the success branch of the network callback, after filling arrUnit with UnitPojo objects, it gives the view a vertical LinearLayoutManager and a UnitAdapter. The field only ever shows units, so the name points a reader at the wrong screen. I'll rename it to recyclerUnit so it matches arrUnit and UnitAdapter. The same cleanup renames etConfirfPassword to etConfirmPassword in SignupFragment.

The field is package-private, not private. The fragment's own uses are the binding in initView and the two calls in the response handler, so I update those. I still need to search the project for anything outside the class that reads recyclerSubLevel on a UnitFragment, because a missed reference would break the build. I'm leaving the layout id recycler_syllabus_sub_level as it is. Renaming it would mean editing the layout XML, which may be shared with the sub-level screen, and that goes beyond a field rename. Nothing at runtime changes, so the real check is that the project compiles. If there is a screen test, it should confirm the unit list still loads and shows the UnitAdapter rows after a successful response, and that the error path still calls ErrorCallBack with the server's message.